A MediaType's text form writes each parameter as k=v with the value exactly as given. When a value holds spaces or special characters, such as a semicolon, equals sign or slash, the output is ambiguous and won't parse back. Such values should be written in double quotes.

Right now the text method starts from getBaseType and, for each entry in parameters, appends the separator, the key, the equals string and the raw BString value. Nothing checks what the value contains. So a value like "a b" or "x;y=z" comes out unquoted, and a reader then splits it at the wrong place or treats part of it as a new parameter. The fix belongs where each value is appended. I test the value against a set of special characters: whitespace, parentheses, angle brackets, at-sign, comma, semicolon, colon, backslash, double quote, slash, square brackets, question mark and equals. If any of them occurs, I wrap the value in double quotes using StringUtils.fromString. Values without them stay as they are, so ordinary media types like charset=utf-8 print exactly as before.

One edge case stays open. A value that already holds a double quote or backslash gets quoted but not escaped inside, so the result is still not cleanly round-trippable. That needs a look later. StringUtils has to be imported if this file does not import it yet. The class comment should also say that such values are written quoted. A test should pin down four things: a plain value is unquoted, a value with a space or semicolon is quoted, keys are never quoted, and several parameters still join with the separator.